The clinic screen can open a "Clinic price list", but no test checks it. We need coverage for requirement D6: the price list is grouped into one section per speciality, and opening a section lists that speciality's services with their prices.

ClinicJobs already drives the clinic screens through StartJobs. myClinic() signs in, goes to the clinics tab and opens the user's clinic. Other tests tap an item, wait with pass, pick up the next activity with next(), and assert on screenTexts. D6 has no test, so a broken price list would go unnoticed. I'll follow the same pattern rather than set up a separate harness. From the clinic I tap "Clinic price list", wait, and take the new activity. Then I give it time to load and check that both "Therapist" and "Cardiologist" appear as section titles.

The second step covers the other half of the requirement: tapping "Cardiologist" should open a screen listing its services. Here I assert a concrete service name, "Cardiologist consultation", together with a formatted price, "2,500 RUB". That checks that prices are actually shown and formatted, not only that names appear. It relies on those values being in the test data, which I still need to confirm.